The scroll-dispatch branch of TaskFunction and the fling logic in CapturingLambda carry a mutable float between calls in an opaque holder type, rj2, with a field named f. That name says nothing about what it is, and the same idea gets implemented more than once. These holders should use Kotlin's standard mutable float reference, the same way the boolean flag already does, so the shared state is obvious and consistent.

In case 1 of TaskFunction, the captured state is cast to rj2, and its float field f accumulates how much delta has already been dispatched. Each call clamps this.delta against scope.e to get f. It then sends only f minus consumed.f to scrollScope.a, calls scope.a() when the scope uses a different amount than requested or when f has not reached the value in scope.e, and adds the dispatched amount back into the holder. rj2 is probably just a one-float box. CapturingLambda already uses Ref.BooleanRef for its flag, so Ref.FloatRef is the natural replacement. It fits better than another custom holder or a float array, and it reads the same in every call site.

The behaviour has to stay identical. Only the type and the field name change, from f to element, and the arithmetic and conditions stay as they are. The catch is that the cast must match what the creator of the lambda puts into this.state. Whatever constructs TaskFunction and CapturingLambda with these holders must now pass a Ref.FloatRef, or the cast fails at runtime. That still needs a check, along with any other readers of rj2. A test should drive case 1 twice and confirm that only the remainder reaches scrollScope.a, and that consumed ends at f.